In the search results list, the animated "living" badge sometimes appears on the wrong row, or on rows whose anchor isn't live, after fast scrolling. When a recycled row is rebound before the badge animation finishes loading, the late result should be ignored.

Right now `convert` reads `item.getLive()`. For a live anchor with no cached video entity, it starts an asynchronous `svgaParser.parse` of "svga/living.svga". The `onComplete` callback makes `svgaImage` visible, sets the video item and starts the animation, without checking anything first. The callback captures a view that belongs to a recycled holder. If the row is rebound to another anchor before parsing ends, the callback still runs and shows the badge on that other anchor. That undoes the GONE and stop handling the rebind just applied.

My fix is to tag `svgaImage` with the bound `item` on every bind, keyed by `R.id.search_svga_image`, and to set the tag before the live/non-live branching so every path updates it. `onComplete` then returns early unless the tag is still the same object. I compare by identity. Rebinding the same `Anchor` still lets the result apply. If a refresh brings in new objects, the stale callback is dropped, and the new bind starts its own parse. Errors are still left as they are. A test should bind a holder to a live anchor, rebind it to a non-live one before completion, then deliver `onComplete` and check that the badge stays GONE.